The view-id map in ButtonsRecyclerBinding uses hard-coded integer resource ids for the recycler and the three buttons. These numbers break when resource ids get renumbered and make the mapping hard to read. The map should refer to the actual view ids by name.

Right now the static initializer fills viewsWithIds with four literal integers (2131364338, 2131362099, 2131362100, 2131362101) mapped to slots 1 through 4. Nothing in the code ties those numbers to real views. If the generated R values shift after a layout or resource change, the binding quietly looks up the wrong views or none at all, and the casts in the constructor then fail or bind nulls. The comment already says slots 1–4 must match the constructor casts, so readability matters here too.

I'll import com.quaroren.hris.hono.R and use R.id.recycler, R.id.btn1, R.id.btn2 and R.id.btn3, keeping the slot numbers unchanged. I'm assuming the literals correspond in that order, recycler first and then the three buttons, which fits the RecyclerView import. I still need to confirm that the layout file actually declares those ids, or the build won't compile. A test should inflate the binding and check that the recycler and each button field is non-null and has the expected type.